The reviewed-questions paging source for a teacher can't be provided by dependency injection. Its Factory interface has nothing that implements it, so callers can't get a source for a given teacher id. It also overrides the base class's key source in a way that doesn't match the base class. Injection should supply the API, callers should pass only the teacher id, and the paging source should plug into the shared paging base cleanly.

Right now ReviewedQuestionPagingSource has a plain constructor that takes both TeacherRestApi and teacherId. Its Factory interface has a create(teacherId) method, but nothing generates an implementation. The rest of the teacher screen is moving to Hilt, and GetTeacherInfoUseCase already gets an @Inject constructor. So I'll turn this into assisted injection: @AssistedInject on the constructor, @Assisted on teacherId, and @AssistedFactory on the existing Factory. That way callers keep the same create(teacherId) shape and I don't have to write a hand-rolled factory.

The keySource is currently `override val`. I'm changing it to a private val exposed through an overridden getKeySource(). That probably matches QandaPagingSource declaring the key source as an abstract function rather than a property, which I still need to confirm in the base class. Page 1 must stay keyed by the "START" marker, so an initial load with no key still asks for the first page without a cursor. Whatever constructs this source today has to switch to the injected Factory. A test should check that create(teacherId) yields a source whose first load requests START for that teacher.